The callback that saves an exported file to the place the user picks is hard to read and maintain. It implements an interface with an unclear name, its entry point is an unnamed method, and it copies and closes streams through helpers whose names say nothing. It should implement the standard AndroidX activity-result callback for a `Uri` and use clearly named copy and close helpers. Behaviour must stay the same.

Today `SaveResultCallback` implements `c.b_2` through a method `a(Object)` and casts the result to `Uri`. It then switches on `$id`. In the save branch it opens a `FileInputStream` on the file, copies it to the output stream with `V_2.d`, and closes each stream in a `finally` with `h0_2.i(stream, failure)`. That close call receives the caught throwable, so a close error probably does not hide the first failure. `MainActivity` is moving to `registerForActivityResult` with `CreateDocument` and `OpenDocumentTree`, both of which return a `Uri`. So the callback should become `ActivityResultCallback<Uri>` with `onActivityResult(Uri)`. A single generic type then serves both ids 0 and 1, and I don't need a second class.

I'll swap `V_2.d` for `StreamCopy.copy` and `h0_2.i` for `Closing.closeFinally`. Both must keep the same contract: the copy returns the byte count, and the close takes the pending throwable. The nested try/catch/finally stays as it is, so both streams close in the right order even when the copy throws. The `(Uri) result` cast is now redundant but harmless. `success = copiedBytes != null` still decides the outcome.

A test should check that a file copies fully and reports success, and that both streams get closed when the copy fails. It should also check that a cancelled picker, which probably arrives as a null `Uri`, still counts as failure and does not crash.